The menu screen's view model and the other screen view models reach their attached screen by reading a `view` property straight off the shared base view model. That access is being reworked in the base class, probably so the view models stop holding the screen strongly and can tell reliably whether one is still attached. The menu view model should keep working with that reworked access. Every handler must behave exactly as it does today: the same calls, in the same order, under the same conditions. When no screen is attached, each handler should simply do nothing.

Right now MenuViewModel talks to its screen through `view?` everywhere. The basket auth callback shows manual login, or runs `result.function` when there is no error. handleBasketState and handleMenuState toggle loading and input for LOADING, FAILED and every other status. The basket response shows manual login first and otherwise calls onBasketCalculated, but only when auto login isn't needed. handleMenuResponse picks between showManualLogin and showMenu. handleStoresResponse forwards the store message. All of this depends on the base class exposing `view` as a readable property, and that is what is changing.

The base class now gives access through `getView()`, so I am swapping every `view?` for `getView()?` and leaving the logic untouched. I could keep a local `view` property in this class that forwards to the accessor. That would hide the change, though, and it would make this model differ from ProfileCouponsViewModel, ProfileDetailViewModel and InvoiceAddEditViewModel, which all call the accessor directly. Where the code uses `getView()?.run { ... }`, the view is resolved once and becomes the receiver for the block, so showLoading and disableInput still go to the same instance. The single calls outside a block each resolve the view on their own. The FAILED branches contain more code inside their run blocks that I am not changing, and I still need to check that nothing in there refers to `view` by name.

Every other subclass that reads `view` has to move to the accessor in the same step, or it will no longer compile. That includes the profile and invoice models and whatever other files depend on the base class. A test should pin down two things. With a mock view attached, each status and response produces the same calls as before, including the precedence of manual login and the silent auto-login case. With no view attached, every handler returns without throwing, and the auth callback still runs its function when no manual login is needed and there is no error.